Two problems show up in the catalogue product screen and in the order product screen. First, when a word is searched in the catalogue and the search box is then cleared, the old word keeps filtering the list, so fewer products stay visible than there should be. Second, refreshing a client's mix list wipes the mix stored on the phone before the server answers. Without a connection the user gets an error and is left with no mix at all. The stored mix should survive a failed refresh, and clearing the search should bring back the full list.

In CatalogoProdutoProdutosActivity.filtraProdutos, the "TODOS" filters are only removed inside the branch that runs when the search field is not blank. Searching "AGUA" adds a TODOS filter for that word. Clearing the field and pressing search skips that branch, so the stale filter stays and the count stays at the searched value. I'll move the removal of TODOS filters ahead of the blank check, so every search first drops the old words and then adds new ones only when there is text.

For the mix, both atualizarFiltros methods call db.excluirMixCliente before buscarMixCliente, and PedidoProdutosActivity's onItemSelected does the same for lists of type "M". If the download fails, the table stays empty. AtualizarMixCliente replaces the mix once it has read the server's whole list, so I can simply drop the deletes and let the local mix show first. The handler filters again when the download ends. I could instead restore the mix after a failure, but not deleting early is simpler and leaves no window with an empty table. The comments explaining the old order need rewriting, because one says the ordering must stay.

The test in CatalogoTest searches "AGUA" and expects 2 displayed, then clears the field and expects 8 again. It then sets the active network to null, reopens the filters and confirms. It should check that the latest dialog is titled "Erro ao atualizar mix" and that MIXCLIENTE still holds 1001,1002,2001,2003. PedidoTest needs the same offline check, done by reselecting the mix list in the spinner.